The Swing GUI tests each carry their own copies of the same small helpers. Each has an after-each step that disposes every open window. Each has a way to press a dialog button by its label, and a way to collect a dialog's text fields while leaving out combo editors. The recording and members tests also each have their own routine that fires a class popup's menu item. These copies have begun to drift; the members version, for instance, only looks inside submenus. I want one shared copy of each helper that every GUI test uses, so that all tests behave alike.

Right now the recording test holds private copies of `click`, `fields` and `popupItem`, plus a `closeWindows` after-each that walks `Window.getWindows()` and disposes each window. The members test and the object-bench test repeat the cleanup, and the members test repeats the other helpers. The duplicates are not quite the same. The recording test's `popupItem` looks through every popup component for the named submenu, then makes a second pass for a top-level item with the text. The members test's version does only the submenu search and asserts otherwise. Its `fields` takes a `Window`, while the recording test's takes a `Component` and casts it to `Container`.

The natural home is the existing `SwingHelp` class, since these tests already statically import `all`, `later`, `await` and the rest from it. I'll add `click`, `fields`, `disposeAll` and a `popupItem` that takes the `PkgMgrFrame` and the `ClassTarget`. The frame and target are passed in because the helper is static and can't reach test fields. `fields` will take a `Container`, which covers both old signatures without a cast. The shared `popupItem` merges the two behaviours into one loop. For each component it first checks for a matching submenu, then for a direct item with the text.

Merging the loops changes the search order slightly. A top-level item that appears before the submenu could now match first, where the recording test used to search all submenus first. That only matters if a popup has the same text both inside the submenu and at top level, which seems unlikely in these menus, but it is worth keeping in mind. For the members test the merged helper is strictly more permissive.

In each test the local `popupItem` becomes a thin call into the shared one, so the call sites stay as they are. In the recording and members tests the local `click` and `fields` go away in favour of static imports. All three tests swap their window loop for `disposeAll`. I'll move the `@AfterEach` to the top of each class so it is easy to see. Imports that fall out of use, such as `JMenu`, `Collectors` and probably `Window`, need a look in each file. There is no new behaviour to test: the existing recording, members and object-bench tests should pass unchanged, and that is what confirms the refactor.